The PKCS#11 token provider no longer fits the rest of the code. It does not match the method names ProviderManager calls on a key provider, and it is out of step with the PKCS#11 wrapper's current call signatures. It also misbehaves at runtime. It reads token information from a hard-coded slot 0 rather than the slot actually present. Checking whether a token is present tears down a module connection that is already in use. Enumeration tries to open sessions on slots whose token was never initialized. Its label and message strings are empty. The provider should compile against both and behave correctly.

At present `Pkcs11TokenProvider` exposes `getCertInfos()` and `isEnabled()`. The `KeyProvider` contract that ProviderManager relies on expects `getKeyCertInfos()` and `isAvailable()`, together with `enumerateTokens`, `sign`, `decrypt`, `shutdown` and `isTokenAvailable`. I rename the two methods so the class satisfies the interface. Any direct callers of the old names in the project still need a look.

Eight of the calls into the PKCS#11 wrapper need adjusting the same way: `C_Initialize`, `C_FindObjectsInit`, `C_GetAttributeValue`, `C_Login`, `C_GenerateKeyPair`, `C_CreateObject`, `C_SignInit` and `C_DecryptInit`. The wrapper we build against takes an extra trailing boolean on each of them, and I pass `true` throughout. `Pkcs11Provider` and `Pkcs11TokenProvider2` need the identical treatment, so I do all three together rather than leave one behind. I also add `PKCS11Exception` to the throws clause of `createSignedCertificate`, since the session and key-generation calls there can raise it without a surrounding handler.

The token description and serial number lookups call `C_GetTokenInfo(0)`. Slot IDs are opaque values chosen by the module, so 0 often is not a valid slot. I ask `C_GetSlotList(true)` for the slots that hold a token and use the first entry, in both methods and in `Pkcs11Provider`. That call still indexes `[0]`, so an empty slot list would throw there. Both methods already sit inside a try, but I want to check what that surfaces to the user when no token is inserted.

`isTokenAvailable` connects and initializes the module when `pkcs11` is null. After reading the slot list it unconditionally calls `C_Finalize` and nulls the field. If the provider was already connected, perhaps with a logged-in session, that check silently destroys the live connection. I record whether a connection existed on entry and only finalize when this method opened it itself. The caller's connection then survives a presence check.

In the enumeration loop, each slot from `C_GetSlotList(true)` gets a session and `loadCertificates`. A token that is present but not yet initialized cannot meaningfully be searched and may fail the session open. Before opening, I query `C_GetTokenInfo` for the slot and skip it when `CKF_TOKEN_INITIALIZED` is not set. I add the same guard to `Pkcs11TokenProvider2`'s loop.

The `version` field and the `encodedStrings` table are all built from empty inputs today. Dialogs, error texts and object labels, such as the label on the stored public key at index 10 and the fallback serial text at index 19, therefore come out blank. I fill those entries, and the parallel tables in `Pkcs11Provider`, `Pkcs11TokenProvider2` and `FileKeyStoreProvider`, keeping the indices the code already refers to unchanged.

A test should pin down four things:
- With an already-open module, `isTokenAvailable` leaves `getPkcs11()` non-null afterwards.
- With none, it opens the module and finalizes it again.
- Token info is requested for the first reported slot ID, not 0.
- An uninitialized token's slot is never opened during enumeration.